The home warning blur overlay keeps its views in a holder called ReportManager. That name has nothing to do with reporting, so readers are misled about what the field holds. The holder should be named for what it is, the set of views in the home warning blur layout, and behaviour must stay the same.

Right now HomeWarningBlur looks up its child views: the root, tvCustom, tvDont, tvLater, tvSelect, with a break out of the lookup block if tvTitle is missing. It then builds a ReportManager from them, passing root twice, once as root and once as scrim, and adds binding.root as a full-size FrameLayout child. The type is only a view holder, but its name suggests reporting logic, so anyone reading the public binding field gets the wrong idea. I am adding a small holder class in the unnamed package, HomeWarningBlurBinding, with the same six View fields in the same constructor order. That way the call site only changes its type name and the argument order stays as it is.

The other option would be to keep ReportManager and add a comment, but the field is public, so the misleading type name would still leak to callers. Every other user of ReportManager still has to be checked: either it moves to the new type or it keeps the old class if that class is really used for something else. A test should confirm that binding.root and binding.scrim are the same view, and that the four choice views are wired to their matching fields.